Grading a student folder through the test GUI leaves the project in a bad state. The XML file that is set aside for the run is never put back afterwards. The library jar is also moved next to the class path even when no new jar was built. After a run, the project should look as before, apart from the intended updates.

The restore step calls oldXML.renameTo(new File(oldName)). As far as I can tell, oldXML still points at the original location, and the file was set aside earlier as "ignoreMe.xml" in the same directory. That earlier step still needs a look to confirm the name and directory. If so, this rename acts on a path that no longer exists, fails without any error, and the set-aside file stays as ignoreMe.xml. The fix is to rename new File(oldXML.getParentFile(), "ignoreMe.xml") back onto oldXML. That ties the restore to where the file actually went, not to oldName.

Separately, moveNewLibrary(jar) runs after the block that calls buildJAR, even when that block was skipped and jar was never extended. I move the call inside the block, so only a freshly built jar is relocated. A test should drive -testGUI on a temporary student and project folder, click the exercise2 button, and check two things: the CSV report and total points are printed, and the compiled class and source end up under the project's bin and src folders.